The test harness has no way to pause a running game. Calling pause on the activity controller hangs, because the graphics layer waits for a frame that the GL thread never draws in tests. We need a reliable pause so lifecycle tests can check that pausing opens the pause popup, saves state and stops music.

GameHost drives the game by hand: frames are drawn by calling graphics.onDrawFrame(gl10) directly, and there is no real GL thread. The comment I'm adding states the cause: AndroidGraphics.pause waits for the GL thread's next frame. So controller.pause() blocks on the test thread, and nothing ever draws that frame. I can't draw frames on the test thread while it is blocked. The plan is a helper thread that keeps calling onDrawFrame with a short sleep until pause returns. Then an AtomicBoolean tells that thread to stop, and I join it so no frame is drawn after the call returns.

An InterruptedException from the join becomes an AssertionError. Drawing from a second thread is acceptable because the test thread sits inside pause while it happens. The new lifecycle test should check that pause opens PausePopup, sets Data.PAUSE_GAME, stops the game music and writes HP_START to the "save" preferences. It should also check that resume brings the music back only after the window regains focus.